Several of our extended FHIR model classes carry casts that do nothing: ternaries that already yield StringType get cast to StringType again, and some values pass through an Object cast before being cast to their real type. These make compilers and linters warn and make the copy and accessor code harder to read. We want them gone with behaviour left exactly as it is.

In Patient, the copy() methods of Autopsy and Label build each field with a ternary. The ternary returns either null or a new StringType made from the source field's value, and the whole result is then wrapped in a (StringType) cast. The expression is already typed StringType, so the cast changes nothing. I'll drop it and keep the null check and the new StringType construction. The copies still create fresh objects, and null fields stay null.

The same cleanup is needed in other classes too. Task has an Integer cast on remindPriorMinutesDuration.getValue(). Condition and Appointment use (Object) casts in front of the real cast or the instanceof check. TreatmentRecord casts copy() results. In each of those I need to confirm the expression's static type already matches the target, probably via generics or covariant copy() returns, so the build still compiles without the casts. Where a real narrowing is still needed, such as the DateTimeType and Reference returns, I keep that single cast and remove only the (Object) hop. A test should pin that Autopsy and Label copies keep equal values in distinct objects and preserve null fields.